The date-set listener that several screens share is hard to read and risky to change. Its branches use meaningless local names such as obj, str, str2, put, put2, format2, calendar2 and tumPaketGecmisiActivity2. The reservation time picker is seeded with bare numbers 11 and 12, which only make sense to someone who knows the calendar field values by heart. I want this code to read plainly: each local named for what it holds, and calendar fields named explicitly. Every screen must behave exactly as it does today, including the requests it sends and the pickers it opens.

DateSetHandler.onDateSet switches on a type byte and does one of five things with the target. For type 0 it formats the picked date as zero-padded year-month-day and hands it to a Transformer. For type 1 it builds a JSON body for a courier-insurance-start request and wires up success and failure callbacks. For type 2 it sets a date on the accounting screen, clears the selected person and refreshes. For type 3 it opens a time picker for an order reservation. For every other value it starts a two-step date range on the package history screen. The logic is sound. The problem is that most locals carry no meaning. The type is first copied into a throwaway type2 local, the target is called obj, and the courier branch chains through str, str2, put and put2, so you cannot tell which string is the company code and which is the phone.

The least obvious spot is the reservation branch. It calls reservationTime.get(11) and get(12). Those are the integer values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so swapping in the named constants changes nothing at runtime, but the intent becomes readable. The comment there currently mentions "(11)" and "(12)". I'll drop those numbers from it so the comment doesn't keep pointing at magic values. Calendar is already imported, because the default branch uses it.

I'm keeping this a rename-only change rather than splitting the switch into per-screen listeners or pulling the repeated String.format call into a helper. Either would be cleaner. But both widen the change, and neither is needed to make the code understandable. Keeping the structure intact means a reviewer can confirm each branch line by line. The new names follow their roles: host for the target, date for the formatted string, insuranceStart, request, withOwner and insuranceRequest for the JSON stages, companyCode and courierPhone for the two required fields, and rangeStart, today and historyActivity in the range branch. I'm leaving the explicit switch on this.type in place, only inlined, so the branch selection stays the same.

Some behaviour must survive untouched. The courier branch still throws through Checks.throwUninitialized with "firmaKodu" or "kuryeTel" when either field is null, and it still checks them in that order. Months stay zero-based from the picker and are incremented only when formatting or building a LocalDate. The type 0 branch still formats with BaseActivity.DEFAULT_LOCALE, while the courier branch still uses Locale.US. That mismatch looks odd, but changing it is out of scope here. The range lambda captures rangeStart and historyActivity, both of which must remain effectively final, and the second picker still opens on today's date.

Nothing outside this method needs editing. All renamed identifiers are local, and the fields read from the activities keep their names. The endpoint name "kurye_sigorta_baslangici_kaydet" and the JSON keys "sahip", "tel" and "tarih" stay exactly as they are.

A test should pin down that behaviour is unchanged. For the courier case, it should check that the request body carries the company code, the phone and the zero-padded date, and that a null code or phone throws before any request is created. For the reservation case, the time picker should start at the calendar's hour-of-day and minute. For the range case, dateFrom should be midnight of the first pick and dateTo should be 23:59:59 of the second. The type 0 output for a given year, month and day should be asserted too, for example that March 5, 2024 comes out as "2024-03-05".